Working out the service scheduler case from a vehicle's channel features currently means going through a `LiveDataCombiner` helper object, which has nothing to do with LiveData. The appointment list and the scheduler view model should get this from plain, readable calls on the feature list.

Right now `AppointmentViewHolder.bind` reads the selected vehicle's `channelFeatures`. It falls back to an empty list and passes it through `LiveDataCombiner.mapChannelFeatures`, then through `LiveDataCombiner.resolveServiceSchedulerCase`. `ServiceSchedulerViewModel` does the same kind of two-step work with `pickChannelFeature` and `mapChannelFeature`. The logic is about feature lists, but it sits on an object named for LiveData, and the nested calls are hard to read. I plan to move these helpers into `app.util` as extension functions: `List<ChannelFeature>.resolveServiceSchedulerCase()`, `pickChannelFeature()` and `toSchedulerCase()`. The view holder then becomes a single chained call.

The null case still has to fall back to an empty list before calling the extension. Whatever case the old helper gave for an empty list, the new one should give the same. `LiveDataCombiner.mapChannelFeatures` probably now lives inside the extension, so I need to check that its mapping is kept word for word. The view model also moves from `getCase()` to the `case` property on the scheduler API, so the API interface probably needs that accessor too. A test should check that `resolveServiceSchedulerCase` returns the same case as before for an empty list and for typical feature mixes.